The remote-config accessor in app.support3 is called `RemoteConfig2`. The name says nothing about what the object does, and it reads like a leftover second version. Every place that reads remote config refers to it by that name, including deep-link resolution, startup defaults, loyalty redirects, trip mode and A/B logging. We want it under a name that says it gives typed access to remote config, with no change in behaviour.

In this handler manager, `resolveHandler2` loads the country list through `RemoteConfig2.getObjectList(Country::class.java, "AND_COUNTRY_SELECTOR_LIST", true, ...)`. `isTripModeEnabled` reads `AND_TRIP_MODE_DISABLED` from `RemoteConfig2.remoteConfigPropertyReader`. It tries the string property first, falls back to `readProperty` with false, and turns trip mode off only when the value is a case-insensitive "true". Nothing here is broken. The problem is that `RemoteConfig2` is a poor name.

I'm renaming the object to `TypedRemoteConfig` everywhere rather than adding a typealias or a forwarding object. A compatibility shim would leave two names for the same thing, which is the confusion we are trying to remove. The rename is purely mechanical. The import and each call site switch over, and the method names and arguments stay the same, so the trip-mode check and the country lookup behave exactly as before. Other callers need the same switch. StartupTask uses `fetchRemoteConfig`, `defaultJsonPaths`, `applicationServices` and `getRegexProperty`. AccountManager, OnboardingDependencies, LoyaltyRedirectConfig, TripModeTracker, AbTestLogger and SplashFinishCoroutine also call it. Any Java, test or reflective reference still needs a grep. A full build is not enough to prove no reference was missed. Existing tests of the trip-mode flag and country resolution should keep passing unchanged.